The count view's mode presenter no longer matches the splash and step-back guidance controllers it drives. It calls members those controllers no longer have, names the wrong parameters when it builds the splash's finish action, and keeps the splash holder private even though that finish action has to reach it. The mapping flow's screens therefore cannot be built and run. The presenter should drive the splash and the step-back guidance through what those controllers offer today. The guidance should still show its text, hide on its own after the controller's timeout, and be hideable on request.

Right now the presenter treats its step-back guidance holder as an OverlayLifecycle and casts it to OverlayController to reach containerHelper, guidanceView, hideRunnable, setText, update and a hideDelay constant. OverlayController no longer implements that interface. What it offers now is show(), dismiss() (which scales the listener view to the preview size), an internal presenter container manager, an internal dismissRunnable that calls refresh(), a listener of type StepBackGuidanceView, and an internal timeout of four seconds. The splash side also drifted. UnitProvider is referenced through an INSTANCE field, but SessionEvents assigns it straight to a () -> Unit, so the presenter should use it the same way. SessionConfigureAction takes host and config, not presenter and mode, and it reads host.splashViewHolder.containerHelper and contentWrapper. A private splashViewHolder blocks that, so it has to become internal.

I could restore an OverlayLifecycle interface, or add forwarding aliases to OverlayController so the old names keep working. Both would bring back surface that nothing else needs. The controller now openly exposes presenter, listener, dismissRunnable and timeout for the presenter to use, so I'll type the field as OverlayController and call those members directly. On reset the guidance is detached with presenter.detachView(NoOpAction2, listener). In the Final screen the flow is: show(), set the text on the listener, dismiss() to size it to the preview, drop any pending dismissRunnable, show() again, and post dismissRunnable after timeout. hideGuidance now calls dismiss() in place of update(). Because dismiss() only rescales, whether that really hides anything is worth a second look.

Nulls are the main edge case. The listener is read when show() runs, and with no view the container manager builds one through the factory. I expect that path to fill in the listener, but I should confirm it, because every listener?. call before the first show() silently does nothing. Removing dismissRunnable before posting it keeps repeated Final transitions from stacking auto-hides. For the splash, cancelAnimation only removes the pending finish callback and the view is detached right after. So even when skipSplash or an advance overlaps the timer, the finish action cannot switch modes a second time.

Other pieces have to line up as well. ViewContainerManager needs a detachView that forwards to destroyView. StepBackGuidanceView needs a setText. ContainerLayoutController needs splashView, contentWrapper, setText, setOnFinished and an internal containerHelper. SessionConfigureAction should call host.onModeChanged, which the BarcodeCountInternalModePresenter interface declares. The remaining casts to OverlayController become redundant. They are harmless, but I'll leave tidying them for later.

A test should check that entering the Final screen attaches the guidance with stepBackGuidanceText and that it goes away once timeout has passed. A second Final entry should reset that timer rather than add another one. Finishing the splash should destroy the content wrapper and move the flow to the Main dispatch with the same mapping settings. skipSplash should do nothing outside the Splash screen and, inside it, switch modes exactly once.